The Robolectric test classes each carry their own private helpers for waiting on background work and for catching the next screen an activity starts. DashboardTest has its own `next` and `waitFor`, NeedAnalysisTest has `result` and `text`, and BranchLocatorTest has its own `waitFor`. These copies differ slightly in their timeouts and their failure messages, and the duplication makes each test file noisier than it needs to be. The tests should rely on one shared set of waiting and screen-opening helpers so that all of them behave the same way. The scenarios and assertions must stay exactly as they are.

Right now DashboardTest defines two private helpers at the bottom of the class. `next(Class)` loops up to 50 times. On each pass it idles the main looper for 200 ms and then asks the application's shadow for the next started activity. After the loop, it asserts that the intent is non-null with the message "nothing started, expected …" and that its component class name matches. `waitFor(BooleanSupplier)` spins until the condition holds or 15 seconds pass. Each pass idles the main looper for 20 ms and then sleeps 20 ms, so that the server and database threads can post back. The Settings and My Profile tests also pair `next` with `Robolectric.buildActivity(...).setup().get()` to bring the started screen up.

The customerlogin package already has a `Screens` class, and other tests use it through `waitUntil` and `text`. MyPoliciesJobsTest already calls a `nextScreen`, but with a Class argument. I want every test to use the same helpers in the same form. That means `waitUntil`, `nextScreen`, which takes the class name as a string, and `open(Class)`. `open` waits for the next started screen of that type and builds it. NeedAnalysisTest and BranchLocatorTest have their own copies of the same loops, so they move over as well. In NeedAnalysisTest, `result` becomes `open(CalculationPageActivity.class)`, and its private `text` goes in favour of `Screens.text`.

Why a string name for `nextScreen` rather than a Class? My guess is that `Screens` lives with the customer-login tests and is meant to check screens those tests cannot reference directly as types. A name works everywhere, and the callers here simply pass `X.class.getName()`. I'm not changing any of the individual tests to a different kind of synchronisation, such as idling resources or injected executors. The existing poll-the-looper approach works, and the goal is to consolidate it, not redesign it.

The main edge case is timing. The old `next` gave up to 50 × 200 ms of simulated looper time. The splash screen needs two seconds before it moves to LoginActivity in the logout test. Whatever `nextScreen` does, it still has to advance the looper clock by at least that much. I still need to check its body in `Screens` before relying on it. The same applies to `waitUntil`: it must keep both idling the main looper and yielding real time to worker threads, or the Retrofit and Room callbacks will never arrive. The unread-notification test also has a subtlety. It keeps the Intent returned by `nextScreen` and then feeds it to `receiveResult`, so it cannot use `open`. I leave it building NotificationActivity by hand. The Fund Value case is similar: it checks an extra on the intent before building the activity, so it also keeps the explicit build.

Once the helpers move out, several imports become unused and go. In this file that is `assertNotNull`, `Looper`, `Duration` and `BooleanSupplier`. `shadowOf` stays, because the notification test and other tests still use it. The other test files lose the same kind of imports, plus `throws` clauses that existed only because of `Thread.sleep`. `clickDrawer` and `find` stay private here, because they are specific to the dashboard views.

No new test is needed. The existing scenarios are the check that the shared helpers are a faithful replacement. They must still see the policy row open PolicyTabActivity with "10110001", the three banners, each tile's target screen, the help-screen reset, the logout-to-login path, and the two RuleEngine error messages. If any test slows down or flakes, that points to a timing difference in `Screens`.